Undo and redo in the spreadsheet toolbar ignore comments, hyperlinks and conditional formats. Adding a comment or a hyperlink and pressing Undo leaves it in place. Deleting a comment or removing a hyperlink and pressing Undo does not bring it back. A rule added through the conditional formatting dialog also survives Undo. Users expect these edits to be reversible like cell values and styles, and Redo should put them back. Fix this and cover it with toolbar command tests for comments, hyperlinks and conditional formats.

The workbook's undo history takes a snapshot of each sheet before a change. The snapshot holds sheet order, names, visibility, cells, styles, merged ranges, rows and columns. Comments, hyperlinks and conditional formatting rules are not in it, so restoring a snapshot cannot touch them. That is the main cause. I'll extend the sheet snapshot to copy the comment entries from the storages, the hyperlink entries from the sheet, and the list of conditional formatting rules. On restore, each of these stores is cleared and refilled, the same way merged ranges already are. The existing entry-copy helper is typed to `PointAddress` keys. Hyperlinks are keyed by `Address`, so I'll make it generic over the key type rather than write a second helper.

The services have a second problem: when they call `history.record()`. In `CommentServiceImpl` and `HyperlinkServiceImpl`, `set` and the update path record after they have already changed the sheet. A snapshot is supposed to capture the state before a change, so one taken afterwards is useless for undoing it. I'll drop those trailing calls. I still need to confirm that the API path leading into `set` already saves state before the mutation. If it does not, a set would become unrecordable, and that would be worse than today. The delete paths (clearing comments in a range, removing a hyperlink) do record, but only after the data is gone. There I'll keep the `record` flag and move the call ahead of the mutation. For hyperlinks, `resetLinkStyle` also has to come after the record, because it changes styles the snapshot should hold in their old form.

Conditional formats are changed from the rules dialog, not through a service that records. In `ConditionalFormattingDialog`'s OK handler I'll call `beginChange()` on the mediator before applying the result. I'll only do this when the `EditResult` has changes, so that opening the dialog and pressing OK does not push an empty undo step. I could make the conditional formatting editor record by itself. But the dialog applies a whole batch of additions, edits and deletions at once, and one snapshot per OK matches what a user thinks of as one action.

There are edge cases. Restoring hyperlinks puts back the provider objects themselves, not copies. That should be fine as long as they are not mutated in place. I should check that, and check the same for `Comment` and `AddressedRule`. The rule list is copied with `List.copyOf`, so later additions to the storage do not leak into the snapshot. A comment or hyperlink that exists in both the old and new state still round-trips through the clear and refill.

For tests, I'll add three cases to the toolbar command tests. The first sets a comment on A1 through the comment service, the way `CreateComment` does after its dialog. Undo must leave no comment, and Redo must bring back "note". Running `DeleteComment` then removes it, and Undo restores it. The second does the same for a web hyperlink on B2: set, Undo, Redo, `RemoveHyperlink`, Undo, checking the target whenever the link should be there. The third gets the `BookMediator` through the UI settings on the FX thread. It calls `beginChange` and adds a `GreaterRule` over C1:C5 via the conditional format editor, mirroring the dialog's OK. It then asserts that Undo leaves an empty rule list and Redo gives back exactly that rule. That last assertion relies on `AddressedRule` equality. If that equality does not hold, the test will say so quickly.